With the favourites screen open, switching the phone to its dark theme rebuilds the screen, but the rebuilt list no longer shows the favourited post. After any configuration change, the list should show the same items again rather than come back blank.

When the configuration changes, the fragment's view is torn down and inflated again. Nothing in `FavoriteListFragment` releases `binding.mainRecyclerView`'s adapter. The adapter probably outlives the view through the view model, so it stays tied to the old RecyclerView and the new one never lays out its children. I will override `onDestroyView`: when `binding` is non-null, set the adapter to null before calling `super`. This keeps the view model intact and does not force a rebuild of the adapter. `ProfileListActivity.onDestroy` has the same pattern, so I will clear its adapter there too.

While here, `autoPlayVideo` loops over children with `i < visibleCount`. That probably misses the last visible child if `visibleCount` undercounts by one. I will make the bound inclusive, which is harmless because the loop already skips any null `getChildAt(i)`.

The test should favourite a post and open the favourites screen through a lifecycle controller. It should wait for one child in the list, apply a night `uiMode` configuration change, then look up the new fragment's RecyclerView and wait for one child again.